The fake Douban search that the browse tests run against does not honour the query. Whatever tags and rating range are asked for, it answers with the same films, so the resource window's search is never tested for what it should show. The fake should answer only films that carry every requested tag and whose rating falls inside the range, and an empty answer when nothing matches. The browse tests should then check the search directly and expect the load-more page to hold only this year's films.

At the moment the load-more test in BrowseTest scrolls the ScrollView behind 高级列表框1 to the bottom. It then waits for 25 items and expects "北方的河" at index 20 and "静默之海" at index 24. Those extra films probably come back only because the stub ignores the tags and range in the request and hands over its whole catalogue. Once the stub filters, the second page of this year's films probably holds just one entry. So the test should wait for 21 items, keep the check on "北方的河" at 20, and drop the check on index 24. The pull-to-refresh half stays as it is: the page goes back to 0, 20 items, and "山海之间" first.

I also want a test that exercises filtering through the window rather than through the stub alone. A small helper clears the list and makes the loading animation visible, because the window's answer handler hides it. It then calls 多线程1.开始取网页源码2 with a new_search_subjects URL whose range and tags are URL-encoded, waits until 杰迅_仿抖音加载动画1 is hidden, and joins the list titles with commas. Waiting on the animation instead of the item count matters, because one of the expected answers is empty and a count never changes to signal it.

The cases to pin down: a tag pair that matches two films, where the order of the answer matters; last year's 电影 tag, which matches one film; a narrower rating range "8,10", which drops one of the two documentaries; and a year with no films, which should yield an empty list. The year comes from LocalDate.now, so the test keeps matching the fixture's dated films. The fixture's catalogue and how it treats the range bounds still need a look to be sure these expectations line up.